When no power units are stored yet, the plug selection dialog breaks. Changing the power unit selection fails, and pressing OK throws because the combo boxes are empty. With nothing to choose, OK should simply close the dialog the way Cancel does, with no error.

In SelectPlugForm, okButtonActionPerformed builds a PowerUnitPlug from getSelectedItem().toString() on both combo boxes. The old comment already admits this throws when either box is empty, because getSelectedItem() returns null. comboBoxPowerUnitItemStateChanged clears the plug model and then asks AquatronicaInterface for plug names using the selected power unit's toString(). With an empty power unit list that is a null dereference.

In the listener I clear the plug model first and return early when there is no selected unit, so the plug list stays empty. In the OK handler I check only the plug combo. The plug list is filled only from a selected unit, so an empty unit list always leaves it empty. On null I dispose and return, matching Cancel. That leaves mPowerUnitPlug unset, which callers probably already read as cancellation. Tests should open the dialog with no stored units and check that OK closes it without an exception and that no plug is returned.